On the chat list's history page, long-pressing a transcript row does nothing, so a user cannot delete a contact's saved transcripts from there, even after finding them with the page's search. Long-press should open the row's context menu, and its delete item should remove that contact's transcripts.

Right now the fragment sets up the list view's choice mode and background but never calls registerForContextMenu, so long-pressing a row opens no context menu. Registering the list is necessary, but it is not enough. onContextItemSelected resolves the menu's row position through getChatAt and returns false when that finds no chat. That early exit is fine for the active chat list. On the history page, and especially in filtered search results, the position probably does not map to a chat in the chat list model, so the delete item would be dropped before it reaches its case in the switch.

Instead of adding another branch ahead of the check, I will drop the early return and let person be null when there is no chat. The items that act on a chat can use it, and history items can resolve their own row. I still need to check that every case which reads chat or person copes with null. The transcript test should cover the full path: search the history page for "baker" and expect exactly one row. Then long-press that row, choose the first context menu item, and assert that bob's transcript directory is gone and his transcript loads empty, with no direct call to TranscriptManager.deleteTranscriptDir.